The notification receiver looks up alarm extras and the MainActivity "show timer" flag by typing the key strings inline. The code that writes those extras lives elsewhere. If a key is misspelled or renamed on one side only, the notification silently gets null text, or the wrong alarm id gets logged. The key names should be defined once and shared by the writer and the readers.

Right now NotificationReceiver parses the id out of the bundle with the literal "NOTIFICATION_ID". It pulls ticker, title and subtitle with "ALARM_TICKER", "ALARM_TITLE" and "ALARM_SUBTITLE". It tells MainActivity to open the timer by putting "SHOW_TIMER" on the launch intent. Nothing ties these strings to where they are written, so a mismatch compiles fine and only shows up as a blank notification, a "Unable to process alarm" log, or MainActivity not opening the timer. I'll read the keys from constants owned by the classes they belong to. The alarm extras go on NotifyTimer, which probably schedules the alarm and fills the bundle. SHOW_TIMER goes on MainActivity, which consumes it. This is the same pattern I'm applying across the project: SettingsFragment keys, TermsFragment prefs, SafetyTipsFragment and MorePagerFragment arguments, and a TrackerStrings helper for analytics labels. I'm putting keys on the owning class, not in one global bag, so each key sits next to the code that defines its meaning.

The constant values have to stay exactly equal to the old literals. Otherwise pending alarms and stored preferences written under the old names stop resolving. NotifyTimer's own putString calls, and MainActivity's check for SHOW_TIMER, probably need switching to the same constants; that still needs a look. A test should fire the receiver with a bundle built through the constants. It should assert that the notification gets the ticker, title and subtitle, and that the content intent carries SHOW_TIMER as true.